Some read-only fields open their picker somewhere other than an attached dropdown menu. On these fields the dropdown arrow only shows and does nothing when tapped. Users expect tapping the arrow to open the picker. Fields that have no picker to open should keep showing a plain arrow.

Today the only helper in this file for the trailing arrow is dropdownIcon(expanded). It wraps ExposedDropdownMenuDefaults.TrailingIcon and takes no click handler. Inside an ExposedDropdownMenuBox that is enough, because the box handles the tap. A read-only field whose picker lives elsewhere, such as a dialog or another screen, has no such box. Its arrow just sits there. I don't want to change dropdownIcon itself, because other callers depend on it. So I'll add a sibling factory that takes an optional onClick. When onClick is null it draws the same bare TrailingIcon. When onClick is given it wraps the icon in an IconButton so the tap reaches the callback. It needs @OptIn(ExperimentalMaterial3Api::class), and IconButton needs an import.

The null case matters. Wrapping a bare icon in an IconButton would add a touch target and ripple that does nothing. The callers' fields still need to be switched over to the new helper, and I should check each one with a look. A test should pin down three things. Tapping the arrow fires onClick exactly once. With no handler, the arrow is not clickable. The icon still reflects the expanded state in both cases.